The job detail screen shows an empty salary: the job info view reads the post's "price" field, but the server's job rows carry the salary under "salary". The detail also needs to rely on the server's row, including its id, so a resume goes to the right job.

JobInfoFragment fills job_info_salary from post.getValue("price"). Job posts keep their pay under "salary", so the field stays blank. The fix is to read "salary" there. I will not populate both keys, since "price" is not where job pay lives. The test data in JobsPostDetailActivityTest has to move with it. The fixture post job1 should carry "5000元/月" under "salary". Otherwise the test keeps passing against the wrong key, or fails for the wrong reason.

The test also builds its starting PostInfo with both puid and id set to "job1". That hides whether the detail really swaps in the server's row. I will keep only puid on the starting post and note in the test that the id the resume is sent to comes from the server's row. The test should pin two things: the salary text shows "5000元/月", and the resume request uses the server-provided id. Other callers still reading "price" for jobs probably need a look too.